When the realistic voice (Qwen) is stopped while it is still starting up or registering voices, things go out of sync. A startup thread that ends late can mark the voice ready, or leave a server process running, after the user has already turned it off. A voice registration sent to the old server can be remembered as done even though the next server has never seen it. Rejected or abandoned audio responses are also left open. Stopping should really stop: no late "ready" or error state, no leftover server process, no stale registrations, and no leaked response streams.

Right now the stop path calls Gardien.arreter(serveur), sets serveur to null, clears enregistrees and sets etat to INACTIVE. Startup runs on a daemon thread named "voix-qwen". It may call lancerServeur, which tries each configuration and polls sante() for up to 120 s while the process stays alive. After that it unconditionally sets etat to PRETE, or to ERREUR if launching failed. If the user stops during that window, the thread overwrites INACTIVE with PRETE or ERREUR. Worse, lancerServeur can go on launching a process after the stop has happened, and nothing ever kills that process. Voice registration has a similar race. It checks enregistrees, sends an HTTP request, and on a 200 adds the name. If the stop cleared the set in between, the name goes back in, tagged to a server that no longer exists, and the next server never gets that voice.

I want a generation counter, session, that is bumped under the enregistrees lock at the same moment the set is cleared. Startup and registration each capture the counter when they begin, and commit their result only if it has not changed. For registration, the add goes inside synchronized(enregistrees) together with the comparison, so a clear cannot fall between them. The counter is @Volatile so the startup thread reads it without taking the lock. I prefer this to checking etat alone, because a stop followed quickly by a restart sets etat back to DEMARRAGE, and an old thread would wrongly take that as permission to go on.

In the startup thread, a changed session means it returns without touching etat. If etat is INACTIVE, the stop came before any restart, so whatever server this thread may have launched after that stop is an orphan, and I stop it. If a new startup is already running I leave serveur alone, since it may belong to that new attempt. The error branch is guarded the same way. I also make lancerServeur give up quickly: it checks etat != DEMARRAGE before each attempt, and the polling loop also stops once etat leaves DEMARRAGE. A stop then does not wait out the 120 s poll. The trade-off is that a process started by an attempt that then stops polling may keep running. The orphan cleanup in the thread is what covers that case.

In playback, a response with a non-200 status currently returns without closing its body, and the path where mon != jeton returns with the stream still open. I close both inside try/catch that swallows exceptions, since a close failure does not matter there. Closing the stream in the jeton case is fine even though flux still points to it, because closing it twice does no harm.

Tests should pin several things. A stop during DEMARRAGE must leave etat at INACTIVE, not PRETE or ERREUR. No server may remain once a late startup thread finishes after a stop. A registration that returns 200 after a stop must not appear in enregistrees. A restart right after a stop must reach PRETE through its own thread. Both early-return audio paths must close their streams.